A Celestial Confuser summoned from a focus enchanted with Goety's Potency ignores the enchantment. A Potency II confuser focus should produce a confuser that has Strength at amplifier 1 (Strength II), the same as other Potency-aware spells. Today the enchantment level is lost on the way to the summoned servant, so players who enchant the focus get nothing for it. The servant spells test should cover this case.

The existing test casts the confuser focus bare with `at(ModItems.CONFUSER_FOCUS).cast(36)`. It checks only that exactly one `CelestialConfuser` is owned and that a later shift-cast recalls it. Nothing checks how Potency affects the summon. The test's new comment says "the spell reads the level itself, the stat does not carry it". So I take the cause to be that the spell expects a Potency stat to pass the level along, and that stat probably never arrives for this spell. The fix is for the confuser spell to read the Potency enchantment level from the focus directly and apply Strength at that level minus one. I still need to check the spell class and how other spells get the level.

The test needs an enchanted focus in the wand before casting. I take `c.focus()`, write an "Enchantments" list holding one compound with id "goety:potency" and lvl 2 as a short, then put it back with `IWand.setFocus` on the caster's main-hand item. Adding the tag after the focus is already in the wand would probably not reach the wand's copy, so I set it again. Writing the raw tag keeps the test independent of how the Potency enchantment is registered.

The assertion checks that the single summoned confuser has `MobEffects` Strength (`f_19600_`) with amplifier 1. That pins the off-by-one: level 2 must become amplifier 1, not 2. The recall part of the test stays the same. A focus with no Potency should still summon without crashing. The spell code itself stays the same.